The launcher activity still uses four-space indentation, while the base classes and app manager it works with are moving to tab indentation. Bring it in line so the codebase reads consistently, and drop its doc comments, which only restate what the code says. Launching, the back-press dialog and exit behaviour must stay exactly as they are.

MainFrameActivity is small. On a fresh start (null savedInstanceState) onCreate adds an ArticleCategoryFragment into android.R.id.content. onBackPressed shows ExitAppDialogCsj with an ExitDialogCloseListener. The package-private final exit() asks AppManager to finish every registered activity, then calls finish(). The extra finish() matters: the class extends AppCompatActivity rather than BaseMvpActivity, so it probably never registers itself with AppManager. I keep all of this unchanged. exit() stays package-private and final, because the listener probably calls it from the same package.

This is a formatting pass: re-indent with tabs and delete the two doc comments. Other files in the same pass change behaviour, such as presenter creation and when fragments lazy-load, but this file needs no logic change. I should not fold the activity into BaseMvpActivity here. No new test is needed. It should compile, and a manual check should confirm that back still shows the dialog and that confirming it closes the app.